The screen receiver for the clap service still calls the Kotlin standard library's Intrinsics helper to compare the broadcast action. We want it, along with its sibling receivers and tasks, to use the project's own runtime null-check helpers, so this Java code no longer needs the Kotlin runtime class.

Right now ClapScreenReceiver.onReceive in mode 0 uses kotlin.jvm.internal.Intrinsics.areEqual to compare the intent's action, or null when the intent is null, against the SCREEN_OFF and SCREEN_ON action strings. It is the only reason the file imports kotlin.jvm.internal. The clap and whistle tasks, the whistle receiver and the completion listener are moving to runtime.NullChecks, so this file should follow. I swap the import and call NullChecks.areEqual in both comparisons. A new comparison helper isn't worth it, and neither is inlining Objects.equals, because the point is one shared helper across these classes.

What has to hold: NullChecks.areEqual must be null-tolerant the way Intrinsics.areEqual is, since the argument can be null when no intent arrives, and that probably still needs checking in runtime.NullChecks. A test should send mode 0 a null intent and confirm nothing throws and nothing is reset. It should confirm SCREEN_ON and SCREEN_OFF still reset sound, flashlight and vibration together, and that an unrelated action does not.